When a saved datalock parameter set has no "audittrail" entry in its JSON, opening the parameter form crashes with a NullPointerException. Instead, such a row should load normally and simply leave the audit trail field empty, so that older or partial saved rows stay usable.

Today the loading code parses paramJson into a Map. It reads the DATA_LOCK_SWITCH boolean and then casts paramMap.get("audittrail") to a Map. It sets the switch on the model and then calls auditTrailMap.get("id") to fill AUDITTRAIL. When the saved JSON has no "audittrail" key, or holds null for it, that lookup returns null and the get("id") call throws. The switch value is set first, so the form ends up half-populated and then errors out.

The smallest fix is a null check on auditTrailMap that sets AUDITTRAIL to null when it is absent. That matches the intent that a missing audit trail means an empty field. Skipping the setValue entirely would leave any stale value in the field, so explicitly setting null is clearer. I'll also update the comment so it describes the new behaviour. A nested map that exists but has no "id" key already yields null through get, so that case is covered too.

Tests should load JSON without "audittrail" and check that there is no exception, the switch is set, and AUDITTRAIL is null. A test with a normal nested id should still fill the field.